Two comments in the generated Hibernate ORM startup task point readers to specific line numbers: "line 54" for the PADDED fetch style, and "lines 64 to 77" for the managed class names. Those numbers break whenever the file shifts, and then they send readers to the wrong code. The comments should point to the related code without naming line numbers.

The comment above the "hibernate.default_batch_fetch_size" property of "16" says to read it together with the PADDED fetch style "on line 54". The comment before the PreGeneratedProxies construction says its fourteen entries match the managed class names "on lines 64 to 77". Both are absolute line references inside a long generated method. The batch-size comment already sits at line 74, and lines 71 to 77 hold persistence-unit property settings, not managed class names, so the "lines 64 to 77" reference is already wrong. Keeping the numbers current would mean updating them on every edit, which is fragile. Relative wording ties the comment to the code's structure, not its position.

I'll change the wording to "below" and "above". The direction needs a check: the PADDED fetch-style setting probably comes after the batch-size property, and the managed class list comes before the proxy table. The count of fourteen stays, since it describes the data and not its position. Nothing else changes, and no behaviour is affected, so no test is needed beyond making sure the code still compiles.